The multiple-choice answer-parsing screen crashes or misbehaves in several situations. Tapping the "真会" or "假会" buttons before the question details have loaded can crash. When the server returns data that cannot be parsed, the error is swallowed and the user gets no feedback. Callbacks that finish after the fragment has detached can crash when they look up resources or system services. Image sizing in the rendered question HTML can also crash on unusually large width values. The screen should stay stable in all these cases and tell the user when loading fails.

The click handler for choKnowLadge_true_Btn builds an Intent for AskQuestionActivity, and choKnowLadge_false_Btn calls createTestPaper(). Both probably read fields from infoBean, which is only filled in once the network callback succeeds. A quick tap before that, or after a failed load, dereferences null. The simplest fix is to make both cases break out early when infoBean is null. I could disable the buttons until data arrives, but that would mean tracking state in several places. The guard is local and cannot get out of sync.

Both JSON callbacks catch JSONException and only call printStackTrace. The user sees a half-empty screen with no explanation. I'll add ToastUtils.show(mContext, "网络异常，请稍后重试") in those catch blocks so the failure is visible. The existing flow is otherwise unchanged.

The asynchronous paths call the fragment's getResources() when setting doProblem_myAns_tv to doProblem_evaluate_tv_31. They also call getActivity().getSystemService(...) when resizing images. If the fragment has detached by the time the response arrives, getResources() throws and getActivity() returns null. Switching both to mContext avoids that, assuming BaseFragment keeps mContext set to the host context. I need to confirm that, because if mContext is also nulled on detach the problem just moves.

In the image-width logic, width comes from the HTML attribute and is passed to Integer.parseInt. A value beyond int range throws NumberFormatException and kills rendering. Parsing it as a BigInteger and comparing against BigInteger.valueOf(width3) keeps the same rule: the image becomes 100% width when the attribute exceeds the screen width in dp, and auto otherwise. It removes the overflow. The existing check only skips the empty string. A non-numeric value such as "50%" or "300px" would still throw NumberFormatException from BigInteger too. I'll check what earlier code in this method guarantees about width before relying on it.

Tests should cover several cases: tapping either button with infoBean null does nothing, and malformed JSON shows the toast. An oversized width such as a twenty-digit number yields width 100%. A small numeric width yields auto.